When a required child view is missing, the router settings binding's bind method only reports the error and then returns null. Callers get a null binding and fail later, far from the cause. Bind should fail right away with the missing view's resource name, and its lookups should use the standard view binding helper rather than the unclear in-house finder.

Right now bind in FragmentRouterSettingsBinding looks up compose_view and then progress_bar through ViewFinder.findChildViewById. It breaks out of the missingId block at the first lookup that returns null. It then resolves that id's resource name, passes a "Missing required view with ID: " message to ErrorReporter.report, and returns null. A caller that does not check for null ends up with a NullPointerException somewhere else, with no hint about which view was missing. The clearer choice is to throw a NullPointerException carrying that same message, which is what generated view bindings normally do. The lookups switch to ViewBindings.findChildViewById from androidx.viewbinding, and the unnamed imports go away.

The sibling bindings (self install wizard, user devices, pro install review) get the same treatment. The remaining files probably need it too, along with a dependency on androidx.viewbinding. Any callers that checked for a null result are now dead code and need a look. The first-missing-wins order stays as it is, with compose_view checked before progress_bar. A test should inflate a layout that lacks both views and assert that a NullPointerException is thrown with the compose_view resource name in its message.